Sorting shared inbox/outbox items by last-modified date can throw a "Comparison method violates its general contract" error when several items have no modification date. Looking up a single shared item by path can also fail while the lists are being changed concurrently. Both need to be dependable.

The comparator returns -1 whenever item1's last-modified date is null, even when item2's is null as well. Two null-dated items then each compare as less than the other. That breaks the symmetry the sort relies on, so the sort may throw or give an unstable order. The fix is to return 0 when both dates are null. A null date then still sorts before a non-null one, and the file-name branch stays as it is.

getSharedItem streams over the list from getSharedItems without holding the lock. Other code probably changes these lists under inboxItemsLock or outboxItemsLock. I'll choose the lock from the folderType and do both the lookup and the stream filter inside the synchronized block, so the list cannot change mid-iteration. Every type other than Inbox falls to outboxItemsLock. I still need to check that callers don't already hold the other lock, which could cause a deadlock.

A test should sort several items that have null dates without an exception, and it should check that nulls come first.